Several Robolectric job tests each carry their own private recursive helpers for walking a view tree, such as finding the first ListView, the first view of a given type, or a view by content description. They also repeat the same "take the next started activity and build it" boilerplate. The copies drift apart and clutter the tests. The tests should share one set of screen helpers so each test reads as the user journey it checks.

In DailyVerseJobTest, the code walks the laid-out root view to reach the day list through a private firstList method. That method recurses through ViewGroup children and returns the first ListView it finds, or null. PlacesJobTest has an equivalent generic find(View, Class). JourneyJobTest has a withDescription walker. JourneyJobTest and PlacesJobTest each build the next activity by hand from shadowOf(...).getNextStartedActivity(), and DuaJobTest through its own next helper. The shared Screens class is already imported in these tests, so I'll give it a typed first(View, Class) lookup and use it in place of firstList. That lets me delete the private method and the ViewGroup import, which is now unused.

I prefer the class-parameter form over a ListView-specific helper because PlacesJobTest needs the same lookup for EditText. The traversal should keep the old order: it checks the view itself first, then the children depth-first. It should also still return null on a miss, so rows behaves as before. The existing assertions on AppSettings stay unchanged and remain the check that clicking the first row still saves the chosen reminder time.